The daily backup timer can fire twice at the backup time. It goes off, then immediately arms the next run, but if that happens within the same second as the configured time, the next delay comes out as zero and it fires again straight away. The timer should run the backup exactly once per day at the configured time and then wait until the next day.

Today calculateInitialDelayInMillis moves the target to tomorrow only when secondsInTheDayForBackup is strictly less than currentSecondInDay. When the two are equal, the delay is zero. The comment presents that as deliberate, but after the timer expires it probably arms the next run by calling this same calculation, and that usually happens within the backup's own second. The equal case then gives zero and causes a second, immediate expiry. I could track the date of the last run or force a minimum delay. The simpler fix, which matches how the alarm actually behaves, is to count equality as already passed and use <= so that case moves to the next day. The cost is that a timer started in exactly the backup second waits a full day. I accept that because the alarm for that second is taken to have gone off.

Once equality moves to tomorrow, the largest result is exactly 86400 seconds, so the Javadoc bound becomes "at most 86400000". That still fits in an int. The five-minute continueDbDump window on the same-day path now only ever sees 1 to 300 seconds remaining, and the comments need to say so. A test should pin down that the timer expires exactly once. It can shift the default time zone so the backup is a fraction of a second away, wait past that point, and count the events.